Several UI tests each carry their own way of waiting for the app's sign-in to the resident website. The reservation signing test is worse: it accepts a failed sign-in and then forces the status to success. That hides real failures. All these tests should wait the same way, for an actual successful website session.

Right now FramePagesTest has a private residentWebsiteSessionIsReady and ProfileTest has a private websiteSessionIsReady. Both wait until CafeSessionGrabber reports SUCCESS. ReservationManageTest does something different in aReservationIsSignedOnItsAgreementPage. It waits for either FAILURE or SUCCESS and then calls setStatus(SUCCESS) on the grabber. If the website sign-in breaks, that test still goes on to check the sign button and click it, as though the session existed. It tests a state the app never reached, and it never reports the real problem.

I'll move one helper into TestSupport, next to waitFor, with the SUCCESS-only condition, and have all three test classes call it. ReservationManageTest then no longer needs the CafeSessionGrabber import, and neither does ProfileTest. TestSupport gains that import. FramePagesTest probably still uses the grabber for its websiteSession helper, so I should check its imports before removing anything there. I'm choosing the strict condition over the lenient one on purpose. A failed sign-in should now make the reservation test time out with "timed out waiting for the website session". That makes it plain when a test depends on the website session but doesn't have one, instead of the test quietly passing.